The per-element count in BasinElements is overcounted for the loss rate, canopy and climate checks. When an element has a directly set method but its own transform is not KINEMATIC_WAVE, the count still goes up twice for that branch instead of once, because the value from the direct lookup is counted a second time. The count should include the related-set lookup only when the element's transform is kinematic wave, so the totals match what is actually set.

In each of the three branches (loss rate, canopy method, climate), the code first does a direct lookup, such as bl.lookup(lossRate), and increments count if the result is non-null. It then reassigns the same variable from bl.findRelated only when bl.getTransform() equals TransformMethod.KINEMATIC_WAVE. The second non-null test sits outside that condition. So for a non-kinematic element the variable still holds the direct lookup result and gets counted a second time. The existing comment even describes this: an element with a direct set and a different transform adds 2. That is the bug. Reusing the variable ties the second count to the first lookup when it should depend on the related set.

The fix is to put the second null test and its increment inside the kinematic-wave block, in all three branches, and update the comment to say such an element adds 1. I could use a separate variable for the findRelated result instead. Bracing the block keeps the reuse harmless and is the smallest change. The trailing lookups keyed on the outer transform stay as they are and still do not count. Tests should check these cases. A non-kinematic element with a direct set adds 1 per branch. A kinematic element with both direct and related sets adds 2. A kinematic element whose related lookup returns null adds only 1, which the old code already got right because the variable was overwritten with null.